Analytics calls across the seller app go through a tracking helper whose class and methods have one-letter names, `k`, `k.a`, `k.d` and `k.h`. The call sites in the challenge rewards list, challenge list, challenge home tabs, home widgets, the external router and the JS bridge are hard to read, and it is easy to pick the wrong method. Every one of these call sites should instead go through a clearly named tracking utility in the same package. Page names, event names and properties sent must stay exactly as they are, so that existing dashboards keep working.

Right now `RewardsListFragment` imports `com.microsoft.clarity.bl.k` and calls `k.a(page, control)` for plain clicks such as "clickGotoPurchase", "checkApplyFreeShipping" and "clickBoostProduct". It calls `k.d(page, control, map)` when it has properties, as in the TrafficBooster case. Elsewhere, `k.h` is used for the custom "all_challenge_viewed" event in `ChallengeListFragment.onResume`. Nothing in these names tells a reader which is a click event and which is a custom event. That ambiguity is the problem to fix.

I am routing every call site through `UTTrackUtil` in the same `bl` package, and I'm doing it file by file rather than adding a wrapper on top of `k`. This gives one clearly named entry point with no indirection. The clicks with and without properties become the two `commitClickEvent` overloads, and the `k.h` call becomes `commitCustomEvent`. For each `k.a` and `k.d` I need to confirm that the new overload has the same meaning, especially for `k.d`, where the map is passed through. The `QianNiuApi` bridge still passes `JSON.toJavaObject(params, Map.class)`, which can be null when `params` is absent. I should probably check how the two-argument-plus-map overload handles a null map. The page and control strings are left byte-for-byte the same.

Each file's `import ...bl.k` has to be swapped for `UTTrackUtil`. In a couple of files the new import lands after `EnvironmentHelper`, which is harmless. Once the switch is done, a grep should show no remaining `bl.k` references, so the old class can later be dropped. A test should pin down that clicking "go to purchase", "check free shipping" and both boost actions emits click events on "Page_challengeList" with the same control names. The TrafficBooster event should still carry type=TrafficBooster.